Parsing a multi-read response breaks whenever an entry itself contains commas, either several name=value pairs grouped in parentheses or a quoted value with a comma. Each such entry gets split into fragments, so the entry count and decoded values come out wrong. Commas inside parentheses should stay part of their entry.

Right now decodeMessage feeds the response to a StringTokenizer on ",", takes countTokens() as the entry count and passes each token to decode with a running index. Every comma counts as an entry boundary, so a parenthesized group like (a=1,b=2) turns into two broken entries and every later index shifts. The existing comment already admits that a comma inside a quoted value splits the entry.

I'll split with a regex that only matches a comma when no closing parenthesis follows before the next opening one, that is, a comma outside parentheses. Then I loop over the resulting array by index. This is lighter than writing a character-by-character scanner, but it assumes parentheses are not nested. An empty response needs a special case, because String.split on "" returns one empty element and count would be 1 instead of 0. Unlike StringTokenizer, split also keeps empty entries between adjacent commas, though it still drops trailing empty ones. Callers that depend on count may need a look. Tests should cover an empty response, plain entries, a grouped multi-pair entry, and a quoted comma inside parentheses.